The typed getters on the profile post info model (optional Boolean, String and Long, and required String) route each value through a pointless intermediate cast to Object before casting it to the requested type. This makes the accessors noisier than they need to be. They should read as a single plain cast to the requested type, with unchanged behaviour.

Today getOptionalBoolean, getOptionalString, getOptionalLong and getRequiredString each pass the result of PostInfoFieldReader.readField through an (Object) cast and then cast it to Boolean, String or Long. The intermediate cast probably does nothing. readField most likely already yields an Object, so widening to Object again adds nothing. Only the final cast matters, and that is the one the comment refers to: a field stored under another type fails at that point. I am keeping the single cast and not changing the reader or adding typed reads, because the aim is to tidy the code without changing behaviour. That means a null from an absent optional field still passes through, and a type mismatch still throws ClassCastException.

The same (Object) pattern appears in the sibling models: the viewer distribution response, the mini shop colour customisation, the media cropping info dict, additional candidates and product affiliate information. I clean those up in the same pass. Any remaining models with this pattern still need a look. I also need to check that each file still compiles once the intermediate cast is gone, in case readField turns out to be generic. A test should check that each getter returns a stored value of the matching type, returns null for a missing optional field, and still throws ClassCastException when the stored type differs.